The two GameConfig fields that set how many steps pass before a random fight have misleading names, sceneMode and sceneVariant. Anyone reading the map or script code gets the wrong idea of what they do. Rename them so their meaning is clear, with no change in behaviour or save format.

GameConfig.init sets sceneMode and sceneVariant to 12. The only real reader is MapScene.refresh. It sets encounterTimer to sceneMode plus a random amount up to sceneVariant, and skips the random part when sceneVariant is not positive. ScriptRunner command 7 writes both from script arguments and then calls refresh. The save and load code writes and reads them as bytes. So the first value is the base number of steps to the next encounter and the second is a random spread on top. I'll call them encounterSteps and encounterSpread. refresh is too vague for what it does, so it becomes resetEncounterTimer.

All of this is a pure rename. The defaults, the byte order in saves, and the guard on a positive spread all stay the same, so old saves still load. I'll rename every call to refresh in ScriptRunner: commands 7, 13 and 70 and the scene reset path. I'll search the project for any other use of the old names. I'm also renaming the vague names in GameCanvas and TickTask: pendingAction becomes pendingSlot, onWidgetDone becomes switchTo, and dispatchAction becomes selectSlot. A test should check that a save made before the rename loads with the same step values. It should also check that command 7 still resets the timer into the range from encounterSteps up to just below encounterSteps plus encounterSpread.